Each time the home monitor starts a live view, a transcoding player, or a recorded file, the player widget creates a new native player and overwrites the stored handle. The old native player is never freed, so playing recordings one after another leaves players behind. Replaying a file, or switching streams, should free the earlier player so that only one native player stays alive at a time.

Today startPlay, createTransPlayer and the file-playback path each assign mPlayerHandle = CreatePlayer(...) without releasing what mPlayerHandle held before. The comment in the file path even says each file gets its own handle that replaces mPlayerHandle, but nothing deletes the previous one. Every replay therefore leaks a native player. The simplest fix is to call DeletePlayer(mPlayerHandle) just before each CreatePlayer. I prefer this to reusing one handle across files, because the file path deliberately builds a fresh player with its own parameters each time, and Stop runs right after PlayFile returns. Edge case: on the very first call mPlayerHandle holds no player yet, so DeletePlayer has to tolerate that initial value. I need to check this in the native side and in the test shadow.

For the test I extend the file-playback case in HomeMonitorActivityTest. After the first play finishes, I click the same item again and wait for isFilePlaying to go true and then false. Then, through Shadow.extract on ShadowISdkPlayer, I assert that the shadow's players collection holds exactly 1 entry. The shadow probably needs to track creates and deletes for that to work.